In MediaRepositoryProvider, the provider that supplies the MediaTaskFactory is called storeProvider, and the comment in get() calls it "store". It is easily mistaken for the MediaStoreGateway provider used elsewhere. It should be named for the type it supplies, so readers can tell the dependencies apart.

MediaRepositoryProvider holds two providers, one for MediaQuery and one for MediaTaskFactory. On each get() it builds a new MediaRepository from one instance of each, query first. The second provider is named storeProvider, and the comment says "then store". That name suggests a store gateway, but the provider yields a task factory. In MediaQueryProvider, storeProvider really does supply a MediaStoreGateway, so the same name means two different things across these factories.

I'm renaming the field, the constructor parameter and the comment wording to taskFactoryProvider and "task factory". This is purely a rename. The argument order passed to MediaRepository stays the same, and so does the one-instance-per-provider behavior. The field is public, so any code that reads storeProvider directly probably needs a look and an update. PresenterFactory's loaderProvider gets the same treatment so the name matches across factories. No behavioral test is needed beyond the code still compiling and the existing construction tests passing.